The policy screen's onCreate is hard to read because it passes bare literals where the framework has named constants. It requests window feature 1, looks up the service "connectivity" by string, passes 0 as the toast duration, and needs comments to explain each value. The WebView lookup also carries a cast that is no longer needed. The screen should read clearly with no change in behaviour: no title bar, the same network check, and a short toast when offline.

Right now onCreate calls requestWindowFeature(1), gets the ConnectivityManager via getSystemService("connectivity"), casts findViewById(R.id.webView) to WebView, and shows the offline toast with duration 0. Comments explain that 1 means FEATURE_NO_TITLE and 0 means LENGTH_SHORT. The code works, but a reader has to trust those comments, and a bare string for the service name could be mistyped without the compiler noticing.

I plan to use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll use the Context constant CONNECTIVITY_SERVICE, which the activity inherits, and Toast.LENGTH_SHORT. With those names in place, the comment on the toast duration can go. I'll keep the note that the feature must be requested before setContentView, trimmed, because the ordering rule is the part that isn't obvious. The WebView cast can go because findViewById is generic, which probably depends on the compile SDK already allowing it. That is worth confirming, since the same cleanup is going into other activities. I'll leave the connectivity check as it is, including the repeated getActiveNetworkInfo calls its comment points out, because this is a readability pass and not a change in logic.

Each constant has the value the old literal had, so the title bar, the network check and the toast should behave exactly as before. The thing a test should pin down is that the activity still launches without a title bar. When there is no network, it should still show "Please Check Your Network Connection" as a short toast and not set up the WebView.